The interstitial waterfall loader no longer builds against the reworked ads, network and analytics helpers. The interstitial factory and provider now live elsewhere, the network check and analytics logger have new names and signatures, and the presenter calls expect a non-null activity. Bring the loader in line with these APIs so the app compiles again. Failed units must still log an "ad_error" event with the same fields, and loading, presenting and dismissing must behave as before, matching the other ad managers being updated alongside it.

Today `WaterfallLoader` imports `InterstitialAdFactory` and `InterstitialAdProvider` from the old `app.ads` locations. It calls `NetworkUtils.isNetworkConnected`, reaches analytics through `AnalyticsHelper(activity).getAnalytics()` and logs with `getLogger().logEvent(bundle, "ad_error")`. It also hands a nullable `activity` straight to `presenter.present` and `presenter.dismiss`. After the shared refactor, none of that resolves. The factory is now nested inside `InterstitialAdProvider`, the provider comes from `ads.mediation`, the network check is `isConnected`, the analytics object sits at `analyticsHolder.analytics` and takes the event name first, and the presenter wants a non-null `Activity`.

I'll follow the same pattern the interstitial, native and rewarded managers use. That means swapping the imports, calling `isConnected`, using `analyticsHolder.analytics.logEvent("ad_error", bundle)`, and passing `activity!!` to present and dismiss. I'm not adding an adapter that keeps the old names alive, because every caller is moving to the new API together. The `NetworkUtils` import here probably also needs a look, since the sibling files move it to `network.NetworkUtils`.

The `onMessage` path still guards logging with `activity != null`. The two present/dismiss call sites will now throw if `activity` is null. I should check whether any caller can reach them without an activity. The `isFinished` compare-and-set still makes sure only the first of message or timeout continues the waterfall.

A test should pin down that a failed unit logs exactly one "ad_error" event. Its bundle must carry `ad_format` "Interstitial", `is_network_connected`, `key`, `network` and `error`, with an empty string when the message is null. A second failure signal after finishing must not advance the waterfall again.